In the recursive routine that deletes WXEntryActivity files, the loop variable is named `fileIndex`. That name suggests a number when it is actually a child `File`, so the loop is harder to read than it needs to be. Give it a clearer name and leave the behaviour exactly as it is.

deleteWxEntryActivityFiles walks `file.listFiles()`. For each entry that is a directory it recurses. For each entry that is a file with "WXEntryActivity" in its name, it prints the path with `System.out.print` and then calls deleteFile on that path. The only problem is the loop variable. `fileIndex` reads like a counter, but it is actually the current child entry of the directory being scanned. Renaming it to `child` describes what it holds and fits the recursive structure.

This is only a rename inside the method. The variable is local, so no other code refers to it. I am keeping the directory check and the file check as they are, along with the print-then-delete order and the comment about the missing line break. I am not changing what happens when listFiles returns null either. The existing tests, or a quick manual run on a sample tree, should still delete the same files and print the same output.